Loop counters in the `Common` helpers carry unclear numbered names (`i2`, `j2`) even though no other live variable needs them. This makes the key-schedule loop and the 16-step CRC loop harder to read. I want plain counter names, with behaviour exactly as it is now.

In the key-scheduling loop, the counter `i2` walks 0 to 255. It indexes `rc4` to update `j`, swaps `rc4[i2]` with `rc4[j]`, and advances `k` through the key. The CRC routine later runs a 16-step shift loop counted by `j2`, which `crc` never reads. The numbered suffixes suggest a name clash, but I see no need for one. In the first method, the earlier loop that closes just before this one has ended, so `i` is free. Here `j` is the running swap index and stays as is. The same kind of cleanup is happening in `MainActivity`, such as `mAdapter` and `message`, so this keeps the naming consistent.

The one risk is shadowing. Java rejects a local that redeclares one still in scope. The CRC method uses `i` as a while-loop counter, so I still need to confirm that no `j` is live where the new `for (int j ...)` sits. No logic changes, so existing outputs for the RC4 setup and CRC must come out bit-for-bit the same. A test should compare both against known inputs.